The audiobook screen shows the book's details, but its chapter list never fills in. The loading row stays, nothing is highlighted, and a screen opened to play a given chapter (or from the start) does not begin playback. Tapping the author also opens the author page without the author it should show. When an audiobook or its product data arrives, the screen should list its chapters oldest first and highlight the requested chapter. If playback was requested, it should start there, or offer the chapter list when no chapter was given.

Right now the presenter subscribes to the audiobook observable and to the product observable, and both only call view.showAudiobook. Nothing ever asks the repository for the chapters, so the `chapters` field is never filled and the activity's list keeps its loading row. The presenter already holds `autoPlay` and `chapterId`, and showChapterList and openChapter depend on chapters, but nothing drives them once the data exists. The author tap is a separate fault: it puts the author under "author", and the author screen probably reads a different key. I'll switch it to "audiobook_author" and check that against the author activity.

I'll add a loadChapters(audiobook) step and call it from both subscriptions, because either one can be the first to deliver the book. It fetches page 1 from audiobookRepository.getChapters with SortOption.DATE_ASCENDING, stores the result in `chapters`, and hands it to the view with `chapterId` for highlighting. Then, only when `autoPlay` is set, it calls openChapter(chapterId), or showChapterList when chapterId is -1. Playing has to wait until the chapters are stored, because those calls index into them. On the activity side I need a showChapters that clears the header's loading flag and swaps the loading adapter for the chapter adapter only once. Its openPlayer should also pass the media id straight through instead of mapping it through `chapters[it]`.

A test should open the audiobook screen the way callers do and pin several things. The chapter titles should appear as rows in date order, and the passed chapter should be highlighted. With autoplay, playback should start at that chapter, or the chapter list should appear when none is given. Tapping the author should open the author screen carrying the author.